Widget constructors in several SWT panels, including the link settings group, are passed a bare 0 as their style argument. It is hard to see that this means "no style bits". Readers should see the intent at a glance, and the code should match places that already use the SWT constant. Runtime behaviour must not change.

LinkSettingsGroup passes a literal 0 as the style in three places: its super constructor, the Label for each enabled link, and the ObjectChooser next to it. The class already imports SWT for SWT.FILL and SWT.CENTER, so nothing new is needed. Replacing 0 with SWT.NONE is purely cosmetic. The constant should probably equal zero, but I'll confirm that before relying on it, so that no style bits change.

I'm only touching literal style arguments, not the other numeric arguments. The sz value passed to ObjectChooser stays as it is, and so does the caller's "bordered ? 4 : 0". The incoming style parameter is still ignored. Making the constructor honour it would change behaviour, and that is out of scope here. The same substitution goes into the sibling panels and wizard code so they read alike, with OptimizationPanel already partly using SWT.NONE. There is nothing new to test. The existing UI should lay out exactly as before, with a label and a chooser per enabled link in the two-column grid.